The editor tests press views by calling them directly. A click on the watermark badge, or a drag dispatched straight to the range seek bar, succeeds even when another view covers it or when it sits somewhere a finger cannot reach. The badge test also uses only a landscape 320×240 clip, where the layout differs from a portrait one. I want these interactions tested the way a user performs them: real touches delivered through the activity window at the view's on-screen position. The badge check should run on a portrait video. Then a layout that hides or blocks these controls makes the tests fail.

Today `drag` sends DOWN, MOVE and UP to `bar.dispatchTouchEvent` using coordinates local to the bar, with y fixed at 5. The badge test calls `click(R.id.watermark_rel)`. Both skip the window's hit testing completely. The framework never decides which view is under the finger. An overlay above the badge or the seek bar, or a portrait layout that moves the badge under the video surface, would go unnoticed. The badge test also opens a 320×240 video, so it never covers the portrait arrangement.

I want one small helper, `touch`, that builds a MotionEvent at window coordinates and hands it to `activity.dispatchTouchEvent`. It uses the same `SystemClock.uptimeMillis()` timestamp for down time and event time, as the old code did. `drag` then reads the bar's position with `getLocationInWindow` and offsets the thumb math by it. The thumb width and the usable width (bar width minus two thumb widths) stay the same. It also places the finger at the bar's vertical middle instead of y = 5. A touch near the top edge could fall into a neighbouring view once hit testing is real, so the middle is the safer point. I prefer this to `performClick` or similar view-level calls, because those share the same blind spot. Going through the activity is the closest to a real finger that Robolectric gives cheaply.

For the badge, I open a 360×640 video. I find `watermark_rel`, take its window location, and send DOWN and UP at its centre. Then I call `idle()` so that any posted click handling runs before I read `getNextStartedActivity`. The test name now mentions the portrait video and the tap. The rest of the test stays: it expects `PurchasePremiumActivity` with `fromActivity` set to "Watermark", then taps no thanks and checks that the watermark is kept.

One caveat: `getLocationInWindow` returns zero if layout has not happened, so `open` probably needs to leave the activity laid out. That is worth confirming. If the badge really is blocked on portrait videos, this test will fail until the layout is fixed, and that is exactly what it should catch. Other tests that call `drag` now depend on the bar being reachable in the window too.